Building bar entries twice in a row makes accessibility highlight colours pile up, and a report whose rows repeat the same x value gets extra bar colours. The colour lists then stop matching the bars. Each build should yield exactly one colour set per bar, in bar order.

Right now `barIndices` is cleared at the start of each build, but `highlightColors` is not. With accessibility on, every rebuild appends another full set of highlight colours. There is a second problem too. Entries are stored in `data` keyed by `xValue`, so a repeated x value replaces the earlier `BarEntry`. The colours, however, are appended to `barIndices` on every pass, and to `highlightColors` on every pass when accessibility is on. Duplicate rows therefore leave more colours than bars, and every later bar is shifted onto the wrong colour.

My plan is to clear `highlightColors` alongside `barIndices`. I will also gather each row's stacked colours into a LinkedHashMap keyed by `xValue` and flatten it into the shared lists only after the loop. Keying the colours the same way as the entries makes a duplicate overwrite its colours exactly when it overwrites its entry. A LinkedHashMap keeps the first insertion position when a key is written again, so the order should line up with `data`, provided `data` also keeps insertion order, which I still need to check. I would rather not dedupe inside the loop, because that would split the colour bookkeeping from how the entry map behaves.

A test should call the build twice and check that both colour list sizes stay the same. It should also cover a report with a repeated x value, checking that the colour count equals the entry count and that the colours follow the last duplicate row. Finally, it should confirm the highlight colours stay empty when accessibility is off.